The background callable that runs our Room work is also used for ML Kit detection. A special constructor stores its two arguments in reverse order so that its default branch can run the detector and manage a trace. The template queries also take their database and insert adapter from a class that mixes several unrelated roles, and they build rows of a loosely named item type. I want this callable to do database work only, with template reads and writes going through a template-only DAO and returning template entities. Any task kind it doesn't know should fail loudly.

Today `DbTask.call()` switches on `kind`. Kinds 1 and 2 cast `owner` to `MediaSource2` and use its `db` and `insertAdapter` to insert or select template rows. The `default` branch handles something unrelated. It is reached through a second constructor that sets kind 5 and puts the `VisionInput` in `owner` and the `DetectorInvoker` in `argument`, the reverse of the general constructor. It opens a `zzlx` trace, calls `detectorManager.detect(input)`, and closes the trace on both paths. On the failure path it attaches a close failure to the original error as suppressed. So any kind that no case matches quietly becomes a detector call and fails with a ClassCastException far from the real mistake.

The cause is that two subsystems share one class. The template DAO role also lives inside `MediaSource2`, so the casts in kinds 1 and 2 depend on that mixed type. I'll give the templates table its own `TemplateDao`, which holds `db` and `insertAdapter` as fields and runs `getAll` through kind 2 and `insertAll` through kind 1. The two cases then cast `owner` to that class. The row constructor becomes `TemplateEntity`, the type `TemplateInsertAdapter` already binds. I'm removing the detector constructor and branch entirely and making `default` throw `AssertionError(this.kind)`. That turns a wrong kind into an immediate, readable failure.

I considered keeping kind 5 and only cleaning up its argument order. But detection has nothing to do with Room transactions or cursors, and keeping it here keeps the odd reversed storage alive. The ML Kit caller that builds this task will need its own callable that keeps the same trace semantics: the original error is always rethrown, a close failure is attached as suppressed and dropped if attaching fails, and a close failure on success propagates. Finding that caller and moving it still needs a look. After the move the `zzlx` import here is probably unused.

The Gson type tokens are currently referenced through classes with unclear dollar-sign names inside `Converters`, which ties this file to that class's internals. I'll use named tokens, `StringListTypeToken` and `ActionListTypeToken`. They must produce exactly the same list types as before, or the parsed `imageList`, `actions` and `signHands` would change element type. The null handling stays as it is. A NULL column gives null, and a non-null string that Gson parses to null, such as an empty string, becomes `EmptyList.INSTANCE`. Kind 2 still releases both the cursor and the query in `finally`, so the query must not be reused.

Other places need updating too. Everything that built `DbTask` with a `MediaSource2` for kinds 1 or 2 must pass a `TemplateDao`. `MediaSource2` probably loses its kind-0 template role. Code consuming `TemplateItem` from this query must accept `TemplateEntity`. The database should hand out the new DAO. The comment path stays separate: `CommentDao2` kind 0 still runs through `DbTask` kind 0.

Tests should round-trip templates. Insert entities through `insertAll`, read them back through `getAll`, and expect equal `TemplateEntity` values, including lists with several elements and an action list. They should also cover edge cases. A row whose nullable columns are NULL must come back with null `signHands`, `isSignHand` and `description`. A row whose `signHands` column holds an empty string must come back with an empty list. A second insert with the same id must replace the row. Finally, a `DbTask` with an unhandled kind must throw `AssertionError` carrying that kind, not a ClassCastException.